The bordered outline in the bookings screen is drawn through an unclear helper call named lYLMVnxNO9ZXK165x0aC. The same kind of call appears across several layout classes. It should be the standard Compose foundation border modifier, so the code reads clearly and works the same way everywhere.

In MyBookingsV2FragmentUi, the filter chip's outline is built by passing filterModifier, a 1dp borderWidth, the text_dark_grey colour resource and an 8dp RoundedCornerShape to BorderKt.lYLMVnxNO9ZXK165x0aC. The name says nothing about what it does. Other layouts make the same call, either through this BorderKt or through e.sXQ8rdnOYSC64YYZ0VlA, and DisplayModule has another variant, cwKx34ZsrV2tSMUV0KxI. I'm switching all of them to androidx.compose.foundation.BorderKt.border. It takes the same arguments in the same order: modifier, width, color, shape.

Here I only rename the call to border and keep the arguments as they are. I still need to check which BorderKt this file imports. If it is e.BorderKt, the import has to change to the foundation one, as BerthLayoutKt and DisplayModule do. A quick check should confirm the chip still shows a 1dp dark-grey outline with 8dp rounded corners.